The map screen's activity drives the bottom sheet and the map view with bare integers: bottom sheet states 0 and 1, and map modes 1, 4, 5, 6 and 7. Anyone reading the checkbox handlers, the save-button logic or the suction/water toggles has to guess what each number means, and a wrong digit would compile without complaint. I want every one of these calls and comparisons to use the named state and mode constants those two classes define, so the intent reads directly from the code. Runtime behaviour must not change.

Today the activity passes raw numbers everywhere it touches bottomScrollLayout or mapView. The onStateChanged callback tests state == 0 to collapse the timer, mode, suction and water panels. The suction and water click branches call setState(1) to extend the sheet and setState(0) to collapse it, and the tab listener resets it with setState(0). On the map side, icon0CheckBox sets mode 7, icon1CheckBox sets mode 6, icon2CheckBox sets mode 4, and unchecking any of them goes back to mode 1. The save layout branches on getMode() == 4 or == 6 and then returns to mode 1. The onClick handler for sweeper_ll_icon_1 sets mode 5.

Nothing here is broken. The problem is readability and fragility. The only clues to what these numbers mean are the nearby comments, such as "State 0 collapses every bottom panel" and "Modes 6 and 4 show the save button". The numbers also appear in several places that have to agree with each other. For example, the save button compares against the same values the checkboxes set, so one mistyped digit would quietly break saving walls or areas.

My plan is to use constants that probably already live on the owning classes, rather than declare private constants inside this activity. Local copies would create a second source of truth that could drift from what MapView and BottomScrollLayout actually accept. Before switching, I need to confirm the constants exist and hold the expected values: STATE_DEFAULT should be 0 and STATE_EXTEND should be 1. MODE_IDLE should be 1, MODE_ADD_WALL 4, MODE_SELECT_WALL 5, MODE_RECT_AREA 6 and MODE_FORBIDDEN_AREA 7. The names match how the code uses each number: the forbidden-area checkbox, the rectangle-area checkbox with its rotations, wall adding with the virtual-wall list, and wall selection from the icon. If any of these values differ, the replacement changes behaviour and I have to stop. I also need to check that the constants are int, so the equality checks on getMode() and state keep working unchanged.

The replacement has to cover every occurrence, not just the obvious ones. That includes the comparisons in saveIconLayout's listener and the state check in onStateChanged, not only the setter calls. The branch structure stays exactly as it is. The null check on virtualWalls still leaves the mode untouched when the list is null. The empty-area toast still fires before the mode returns to idle. The explanatory comments that mention numeric values stay as written. They still describe the same values, although someone may later want to reword them in terms of the names.

I don't expect any other file to change, since the constants belong to classes that already exist. Still, I should search the rest of the project for other raw setMode or setState calls. Converting only this activity would leave the codebase in a mixed style.

A test should lock in that behaviour is identical. Checking icon0CheckBox should leave mapView in the forbidden-area mode and uncheck the other two boxes. Checking icon1CheckBox or icon2CheckBox should set their respective modes and show the save layout, and unchecking either of them should return to idle and hide it. Saving in wall mode with a non-null list should reset to idle and uncheck icon2CheckBox. Saving in rect mode should reset to idle whether or not areas exist. For the sheet, toggling suction or water should alternate between the extended and default states, and reaching the default state should hide all four panels.